The open-lesson enrolment test stops at checking that the button reads 审核中 and that the lesson appears among mine. It never checks that the lesson's learners now include me. A broken learner count or learner list after enrolling would therefore go unnoticed.

Today the test enrols in lesson 604, waits for the toast "报名成功！" and checks that the info screen is finishing. It then reopens the lesson, waits for `lesson_info_start_study` to read 审核中, and checks that 自然角的观察 shows under my lessons. The enrolment's effect on the lesson itself, its learner count and learner names, is never looked at. The backend may record the enrolment while the lesson page still reads from stale or wrong data, and nothing would fail.

I'll keep the reopened lesson screen in a variable so I can read more than the button from it. I'll assert `lesson_info_study_sum` reads exactly "1人" and use the shared `shown` helper to wait for "李晓华" on that screen. I'm assuming 李晓华 is the signed-in user and 604 starts with no learners, which probably holds from the seeds but needs a look. These checks run after the 审核中 wait, so the screen has already loaded. `TextView` is already imported for the read of the count, and `shown` needs importing.